The PDF view depends on the project's own helpers for two simple collection jobs: a shared empty list and appending one list onto another. It should use the standard Java collections instead, so that its selection and page-size state is plain and easy to read, without changing how text selection behaves.

Today PdfViewHost starts pageSizes and selectionRects as the shared EmptyItemList.EMPTY, and resets selectionRects to it when the selection is cleared. When a selection is built, each text content's line rects are merged into a local list through CollectionsExt.addAllInto. I plan to use Collections.emptyList() for the starting and cleared state, and call addAll directly on the local list. The field comment says selectionRects is only ever replaced, never changed in place, so an immutable empty list fits it. I still need to check that nothing adds to pageSizes in place. I also need to confirm that the local selectionRects list built before the loop is a fresh mutable list and not the field, because addAll on the immutable empty list would throw.

I also want a look at whether CollectionsExt.addAllInto quietly handled a null argument. If it did, a null from PdfTextSearch.splitLines would now fail. A test should check three things: a selection that spans several text contents yields all their rects in order, clearing leaves an empty selectionRects, and the view draws with no selection.